Card-suit lookups in the spider solver and related code go through a Difficulty method with a one-letter name, and its fields have meaningless names too. This makes the suit re-encoding of input cards hard to read and maintain. The API should have descriptive names, with behaviour unchanged.

When the solver builds its board and stock arrays, it re-encodes each card as card % 13 plus a suit base. The suit base comes from mapper.a(card) * 13. On Difficulty, a(card) returns card / 13 % g, where g is the suit count, so the name hides that this is the suit index for the current difficulty. The same opaque call appears in SpiderUtils' descending-run check, and the layout class has similar letter names such as c, e, f, h and i. I'm renaming the accessor to suitOf and the fields to displayName, suitCount and entries. I'm not inlining the arithmetic at each call site, because keeping one method preserves a single definition of suit folding per difficulty.

This is a pure rename, so behaviour must stay identical. Every reference to a, f, g and m on Difficulty has to be updated, including in files I haven't opened yet, and a project-wide search is worth doing. A test should check that the re-encoded board and stock values are unchanged for each difficulty. In particular, one-suit and two-suit decks should map cards above 51 onto the same suits as before.